The debug log report no longer builds. The user session, the service registry, the real-name manager and the user account manager have moved to new packages, and the real-name query methods have been renamed. The debug log manager still refers to the old locations and names. It needs to follow the reorganised classes so that the diagnostic summary works again. That summary covers privacy consent, real-name certification status and login state, and integrators rely on it to check a channel build. Its output and meaning should stay exactly as they are today.

DebugLogManager builds a text summary and a set of ReportItem results. It appends the privacy-policy detail, and it adds the real-name detail only when UserAccountManager says the channel supports real-name certification. It then reports login state through UserSession.isLoggedIn(). isRealNameCertification() first asks RealNameManager whether the player is certified (OK). If not, and the channel does not support the check, the status is UNKNOWN. Otherwise it falls into the final else branch. All of this depends on imports from the old manager packages and on the method names isSupportRealName and isCertified. The reorganisation has changed both: UserAccountManager now sits under com.zeus.user.impl.support and exposes isSupportRealNameCertification(). RealNameManager now sits under com.zeus.realname.impl.support, and I expect its query to be isRealNameCertification(). UserSession and ServiceRegistry have also moved, under com.zeus.core.impl.modules.user and com.zeus.core.impl.module.service.

I could leave forwarding classes or alias methods at the old names so callers like this one keep compiling. That would keep two names for the same thing and hide the move. Other callers, such as ZeusSDK, already point at the new locations, so I'd rather update this file directly. The change should only touch imports and call names, not the logic.

Two edge cases should behave as before. First, the certified check still comes before the support check, so a certified player reports OK even on a channel that does not support the check. Second, the summary line for real-name status is still skipped when the channel lacks support. Support now resolves through the registered user service, or DefaultUserService when none is registered, so what a channel without a service reports is worth a look. A test should check that the project compiles and that each of the three ReportItem states comes with its unchanged detail text.